The test helper that logs in through the login screen returns as soon as the member ID is stored in preferences. The screen may still be open and busy at that point. Tests that continue straight after logging in can then race with it. The helper should only return once login is fully done, meaning the member is stored and the login screen has closed.

LogIn in TestSupport fills in etxtMemberId and etxtPwd and clicks btnLogin. It then waits on a single condition: that PreferencesInfo.GetPreferences for DataBeanClass.MEMBER_ID equals the email. Saving the member probably happens before the login activity finishes itself. So the wait can succeed while the screen is still running its post-login work, and the caller gets control too early.

I'll keep the existing WaitFor loop and make its condition stricter. It will require both the stored email and login.isFinishing(). I'm not adding a separate second wait, because one combined condition keeps a single timeout and a single failure message. If the screen stores the member but never closes, WaitFor now fails with the same "login failed for" assertion, which is the right outcome. I'll update the doc comment to match. A test should check that after LogIn returns, the returned activity reports isFinishing() and the stored member ID equals the email.